When Wi-Fi is on but the camera never answers, the live view still shows the "No WiFi connection" dialog. However, the background workers started on each resume keep sleeping and waiting on the connection check after the user closes the screen. They should end once the screen is gone, not linger as stray threads.

The live-view test already covers the Wi-Fi-off case: the "No WiFi connection" dialog appears, and confirming it finishes the screen. It does not cover Wi-Fi on with a silent camera. In that case the connection check never succeeds. The work started on resume probably polls with sleep until the check settles, and nothing seems to stop it once the activity is destroyed. Setup resumes the screen once and pause().resume() does it again, so probably two such workers pile up. Each one waits on a check whose screen no longer exists.

I want the workers to notice the screen has ended and stop. The likely way is to have them check that the screen is still alive inside their wait loop, rather than adding a fixed cap on tries. VideoActivity's resume path still needs a look to confirm where the loop sleeps.

The test drives the real lifecycle. It turns Wi-Fi on and silences the camera, builds the screen, and resumes it twice. It confirms the dialog's positive button, then pauses, stops and destroys the screen. It then waits until no thread is parked in a sleep with a VideoActivity inner class on its stack. I match on the "$" of inner classes so that unrelated sleepers don't count. I use waitUntil rather than an immediate assert, because a worker may be mid-sleep when destroy runs.